The spec classes in this package, EndPositionCounter among them, are still built directly on Compose runtime internals. They extend the changelist Operation and take Applier, SlotWriter, OperationArgContainer and Kotlin's Ref.IntRef. These specs should depend only on the package's own abstractions. That way internal changes in the Compose runtime or the Kotlin stdlib no longer leak into them.

Today EndPositionCounter extends androidx's Operation. Its execute takes an OperationArgContainer, an Applier as the placement sink and a SlotWriter as the scope. It casts argument 0 to kotlin.jvm.internal.Ref.IntRef to write its result. It resolves argument 1 as a GroupAnchor through scopeLocal.anchorIndex and reads scopeLocal.currentGroup. The @Override comment already points at unnamed.BaseSpec, so the intended base is the local one. I am moving every spec in the package at once, including CellRenderer, SimpleValueOp, SlotAppender and the others. A half-migrated hierarchy would not type-check against a single base class.

For this class I switch the superclass to BaseSpec and the parameters to Arguments, PlacementSink and ScopeLocal, and I swap Ref.IntRef for the local IntHolder. The body logic stays identical, so the doc comment only needs its type name updated. Before relying on it, I still need to confirm that ScopeLocal exposes anchorIndex and currentGroup, and that IntHolder has the field the body writes. A test should check that the index is written into the holder for a target after the current group. It should also pin the behaviour when the target is not strictly after the current group.